On the share-money (referral) payment screen, paying through Alipay currently gives the user no feedback. After the Alipay flow returns, nothing tells the user whether the payment went through, was cancelled, or failed, and the balances on screen stay stale after a successful payment. Users should see a clear message for success, cancellation and failure, and after a success the shown balances should reload.

Today the pay thread builds a Message with what set to ALI_PAP_FLAG and obj set to the result of PayTask.payV2, and then does nothing with it. The message is never dispatched, so the result map is simply dropped. That is why the screen stays silent. There is also nowhere that reads the result, so sending it alone would not help.

I'll send the message to a Handler bound to Looper.getMainLooper(). Only on the main thread can I safely set the message LiveData and call refresh(). A raw Handler is the pattern the existing Message/ALI_PAP_FLAG code already sets up, so I'll follow it rather than restructure it into an Rx chain. The handler checks what equals ALI_PAP_FLAG and wraps obj in the project's PayResult helper, casting obj to Map<String, String> with an unchecked-cast suppression. It then switches on resultStatus. "9000" sets "支付成功" and calls refresh() so the balances reload. "6001" sets "您取消了支付". Any other status falls through to "支付失败", so unknown codes still produce feedback. It's an anonymous inner Handler, so I'll suppress HandlerLeak. The view model holding it should be acceptable, but that's worth keeping in mind.

A test should open the share-money screen with a stubbed pay/walletComappPay response, trigger walletComappPay directly, and confirm the request is sent. It should then wait for a toast. Since a fake order can't succeed in a test, it should accept either the failure or the cancel text.